The top membership tier is still referred to through the UserType enum constant named SVIP. The wanted name is PREMIUM, and callers should say PREMIUM when they check whether a user holds the top tier. That covers the me-page VIP card, the VIP center, the pay pages and the boost dialog. They should keep behaving exactly as they do now. Renaming the tier in the shared enum without updating every comparison and `when` branch would break the build or quietly send top-tier users down the wrong path.

In this card adapter, the top-tier check decides several things. It decides whether "see all" is shown, which text the button shows, and whether tapping the button or the card background opens the config screen through VipConfigManager.show rather than the pay page. It also decides which badge is drawn: the svip mark for everyone else, or getVipRankMark(context, 1) for the top tier. Each of these compares VipConfigManager.userType against UserType.SVIP, sometimes with == and sometimes with !=. Since the tier's constant is becoming PREMIUM, every one of these references has to follow.

I'm doing a plain rename of each reference and not adding a helper predicate. The comparisons stay exactly as they are, so the != in the "see all" and badge conditions must stay !=. Drawables such as icon_common_svip_mark, string resources and the "svip tab (1)" comment keep their names, because only the enum identifier changes.

The same substitution is needed in the boost dialog, the VIP center fragment, the banner and year-privilege views, and the pay fragments. Some of those use exhaustive `when` branches over getUserType(), and a missed one would fail to compile or fall into `else`. A search across the project for UserType.SVIP should come back empty. That search is also the place to confirm whether Java callers reference the constant. A test should pin down that a top-tier user still gets the details button text, the config screen on both taps, no "see all", and the rank mark. Anyone else should still get the svip mark and the pay page.